In the stats row factory, the dash that stands for a stats value we can't show is typed out as a literal in four places, across two row-building paths: unit-formatted values and gravity values. Nothing says what the dash means, and the four copies have to stay identical by hand. I want a single named placeholder for "this value can't be shown" that both paths use, so the meaning is stated once and the output stays exactly the same.

Right now both row-building paths in StatsRowFactory work the same way. Each one takes row.freefall and row.canopy. If a value is 0.0 and that segment's GPS is flagged bad (isBadFreeFall or isBadCanopy), the value is dropped to null. Any null value falls back to the string "-". One path formats surviving values with unit.formattedValue(it, true), the other with gravityFormatter::format, and both pass the results to createStatsRow. The masking rule is shared, but the fallback text is copied into four elvis expressions. That is easy to let drift, and the "-" carries no explanation.

I'll add one private top-level constant, with a short doc comment, and use it in all four spots. Private and file-level fits because only this factory uses it. A string resource through resourceManager would make sense if the placeholder needed translating, but a dash doesn't, and putting it there would mean touching resources for no reason. I'm leaving the takeIf conditions alone. That keeps the edge cases as they are: a real nonzero value still shows even when GPS is bad, and a zero with good GPS still shows as zero. Only a zero with bad GPS turns into the placeholder. A test should assert exactly "-" for each segment in both paths when it is masked on its own, and also the mixed case where one segment shows a value and the other shows the dash.